The activities and fragments that talk to the backend each get their LiveService from a helper in the utils package. The wanted outcome is for every screen to obtain its LiveService from one HTTP layer, so that networking setup lives in a single place and behaves the same across the app.

Today AddFriendActivity's onCreate calls ServiceUtil.getService(LiveService.class) right after ButterKnife.bind and setting mContext. onDestroy2 runs next and does the toolbar and field setup. The same lookup appears in BaseRxLazyFragment, AddressBookActivity, OrganizeMoveActivity, BillDetailActivity, ApproveActivity and many more. I want all of them to go through HttpManager.create in the http package. I could leave some callers on ServiceUtil, but then there would be two ways to build the service, and they could quietly drift apart. So I am changing every call site in one sweep.

In this file I only swap the import and the single assignment. The assignment stays in the same spot, before onDestroy2, because other screens' comments show their setup relies on liveService already being set. I still need to check that HttpManager.create returns a usable LiveService for every caller. I also need to check whether ServiceUtil has other users before removing it. A test should confirm liveService is non-null when onDestroy2 runs and that requests still reach the backend.